The click handler no longer matches the code around it. The request screen now exposes its context under a different field. Storage and image permission checks and requests are meant to go through the permission library and check helpers the rest of the project already uses, not the older builder and helper. The password-visibility toggle mode is no longer used anywhere. The handler should build against the current code, and a tap on the image picker should still ask for the right permission for the API level. Opening settings from the request screen should behave exactly as before.

Right now the handler switches on `mode`. Mode 0 casts the target to `PasswordToggle` and flips the edit text between masked and plain. It reads the caret end before the swap, puts the caret back afterwards if the value is non-negative, and then calls `refreshIconState`. Mode 1 finishes the `RequestActivity` and starts `MainSettingsActivity` with flags 805306368, the action "INTENT_ACTION_MAIN" and the right-to-left transition. If that fails with `ActivityNotFoundException`, it shows the "application not found" toast. The image branch checks READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. The checks go through `ImageLoaderHelper`, and a missing permission is requested through `PermissionRequestBuilder` with a permissions array, the rationale string, `applyDefaults` and `build().check()`. In that case `granted` is set to false.

The problem is drift, not a behaviour bug. Mode 1 still reads `activity.context`, but the request activity probably holds its context as `activity` now. The permission code still uses a builder and helper that the project has probably moved away from in favour of the reactive TedPermission builder and the static checks on `uv0`. The password toggle target no longer looks like something anyone constructs this handler for. I still need to confirm that nothing passes mode 0 before I drop the case. If a caller does, it would fall to whatever the switch does for unknown modes, and that would be a silent break.

For the permission request I am swapping libraries and keeping the flow. The same permission strings stay for the same API split, the same `R.string.request_permission` rationale stays, and `granted = false` still means the picker does not open on this tap. With the reactive builder, `setPermissions` takes varargs, so no array field is needed. `request().subscribe()` starts the prompt. I am not reacting to the result, which matches today, where `check()` fires and forgets and the user taps again after granting. I could chain the picker launch onto the grant result, but that changes behaviour, and this work should stay a like-for-like move. A bare `subscribe()` has no error consumer, though, so I should check how an error from the request would surface before relying on it.

The `uv0` names are unclear, so I need to check which of `m` and `n` tests media images and which tests external storage. Swapping them would ask for the wrong permission on one side of the API 33 line. The mode 1 path only changes its context reference. The flags, the action, the `finish` before launch and the transition stay as they are.

With mode 0 gone, the `PasswordTransformationMethod` and `TextView` imports become unused and should go. The TedPermission import comes in. The builder and helper classes may then have no users, but I will leave deleting them for later and not widen this work.

A test should check that below API 33 a missing permission triggers a request for READ_EXTERNAL_STORAGE only, and that on 33 and up it asks for READ_MEDIA_IMAGES only. It should check that the picker does not open in either case, and that it does open when the permission is already held. For mode 1 it should check that the activity finishes, that the intent targets `MainSettingsActivity` with the same flags and action, and that the toast appears when no activity resolves.